The settings home screen code carries redundant casts, such as a Context cast on the composition-local lookup and a Modifier cast on a value that is already a Modifier, along with an import that exists only for that cast. This adds noise and hurts readability. The wanted result is the same behaviour with cleaner, idiomatic code.

In HomeScreenKt, the restart scope builds a new SliderPanelContent with modifier cast to Modifier, even though the value already has that type. rememberAnimationSpec also casts the value consumed from LocalContext to Context before calling getContentResolver. Once the Context cast is gone, the android.content.Context import has no other use here, so I drop it too. Some of the other changes in this group do the same kind of tidying: the service swaps magic flag numbers for named constants and removes an iterator cast, though it also adds PixelFormat, Display and Gravity imports and changes the overlay code.

Behaviour must not change. The animator_duration_scale check still reads the system value with a default of 1.0f and still returns SnapSpec when the value is 0.0f, and tween with easing otherwise. The risk is purely at compile time. I need to confirm that consume returns a type on which getContentResolver resolves without the cast. If it does not, the cast has to stay. A build is the main check. Existing UI or animation tests only need to keep passing, and no new test is called for.